When the playlist loader fails without throwing an exception, the playlist manager leaves the status at LOADING. Screens that listen for the "not loaded" broadcast then get a status that says nothing useful. A failed load should be reported as a loading error. Separately, saving should always close the output stream, even when flushing it fails.

In the load path, `loadPlaylist` sets STALE only inside the branch where loading succeeded. Thrown exceptions map to NOT_FOUND or ERROR_LOADING. A plain unsuccessful result matches none of these, so the status stays LOADING. The comment next to the `LOCAL_BROADCAST_PLAYLIST_NOT_LOADED_STRING` broadcast even documents this gap. I'll add an else branch that sets ERROR_LOADING, then trim that comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. I'm reusing the existing ERROR_LOADING status rather than adding a new one, because to a listener the outcome is the same.

In the save path, the finally block calls `dos.flush()` and then `dos.close()` one after the other. If flush throws, close never runs and the stream leaks. Wrapping flush in its own try with close in a finally fixes that, and any flush exception still propagates as before. For tests, I want two cases. A loader that returns failure without throwing should produce a not-loaded broadcast carrying ERROR_LOADING. A flush failure should still close the stream.